The order ticket's root fragment is called OrderTicketFragment2. The "2" says nothing about its role, and the name is easy to mix up with OrderTicketFragment. Give the class a name that describes what it is, and update every place that refers to it so the project still builds and behaves as before.

In this runnable, the default branch of the mode switch is reached for every mode above 13. It casts taskTarget to OrderTicketFragment2, casts the payload to TradeUpdate, and reads frag.confirmPanel. Nothing about that behavior needs to change. The only problem is the class name, which sits next to OrderTicketFragment and doesn't show that this class is the ticket's root. I'll rename it to a descriptive name rather than add a wrapper or alias type. A rename keeps the field access (confirmPanel, views50, setLoading, onRefresh2) exactly as it is and leaves no leftover type behind.

The rename has to reach every reference at once, or the build breaks. That includes the import here and the cast in the default branch, plus the other files: TicketConfirmFragment.viewHolder, the listener and updater classes that hold an owner, the static DEFAULT_MODE reference in MeasureWaiter, and the casts in the various task and dispatch runnables. A local variable in TaskRunnable keeps the old-sounding name orderTicketFragment2, which is harmless. Tests only need to confirm that the project compiles and that the mode-dispatch paths still cast successfully and act on the ticket fragment.